The Audio230348 playlist screen gets its track-info behaviour from four helper classes named Audio230348$16 through $19. Those numbered, dollar-sign names say nothing about what each class does, so both the screen and its doc comment are hard to follow. Give the helpers names that describe their roles, with no change in behaviour.

Today Audio230348 overrides streamCallback, tagsCallback, noInfo and failure, and each one builds a numbered helper. $16 is a StreamMetadataTask.TrackCallback, $17 is a TrackInfoCallback, $18 is a Runnable that takes the item, and $19 is a Runnable that removes dialog 3 and shows a toast for unable_to_get_track_info. I plan to rename each class after its role, for example Audio230348TrackCallback and Audio230348TrackInfoErrorRunnable. I'll keep them as separate package-level classes rather than folding them into anonymous classes. A straight rename leaves every constructor signature and body as it is, which keeps the risk low.

The constructors and their call sites in the four overrides have to change together, and so does the class doc comment that lists the helpers. In the error runnable, the toast passes the bare duration 1, and a clause in the comment exists only to explain that 1 means a long toast. I'll use Toast.LENGTH_LONG instead and shorten the comment. I still need to search the project for any other references to the old names. A quick check that the screen compiles and that a failed fetch still removes dialog 3 and shows the long toast should be enough.